The face device helper's lookup methods have inconsistent, overlapping names. For example, sample lookup by folder and by index share one overloaded name, and the image-info checks are spread across several near-synonyms. Callers are hard to read and easy to get wrong. I want one consistent naming for these lookups, and every caller, including the bitmap loader, should use it.

In BitmapIo the code takes the portrait's directory (keeping the trailing slash) and resolves it to a SampleInfo with findSampleInfo. If that gives null or a non-positive NO, it falls back to sample 1 through getSampleInfo(1). The two calls mean "by name" and "by id", but the names don't say so. Elsewhere getSampleInfo is overloaded for both a String and an int. I am moving the helper to explicit names, getSampleByName and getSampleById, and updating each caller in the same pass so nothing keeps calling the old names.

The fallback logic and its null and NO checks stay exactly as they are. Only the method names change. I still need to confirm that getSampleByName matches the directory string with its trailing slash the way findSampleInfo did. A test should check that an unknown directory still resolves to sample 1 and that a known directory returns its own sample.